When I leave the main screen while the VPN is connected and come back, the connected-time counter does not continue from when the connection started; it loses its starting point. The counter should pick up from the original connect moment, even on a freshly created screen. Closing the screen also leaves its once-a-second background timers running, so repeated opening and closing piles up threads that keep working for a screen that no longer exists. Each screen's periodic work should stop when that screen is destroyed, without changing what happens on the way out.

Today `connectStartSeconds` is an instance field that starts at 0 and is set to the current epoch seconds only inside `startVpn`. A new `MainActivity` instance never went through `startVpn`, so its connected-time display has no real zero point. Separately, `onCreate` builds three `Timer` objects, `timer`, `timer2` and `timer3`, all non-daemon and all named "timer", each on a fixed 1000 ms schedule. `onDestroy` unregisters callbacks, disconnects `shadowsocksConnection`, notifies `BackupManager` and clears the handler, but never cancels any timer. Their threads outlive the activity and keep calling `runOnUiThread` on a dead screen.

For the start time, I want it to outlive the activity instance, so I'll write it to `AppPrefs` when `startVpn` sets it, and read it back in the field initializer with 0 as the default. A static or companion field would survive only as long as the process, while prefs also survive process death. I'll use `putLongNow` rather than a deferred write so that a screen reopened right away reads the new value. The initializer runs at construction, before `onCreate`, so `AppPrefs.getInstance()` must be usable that early; that probably holds, but I still need to check how it is set up. The value is stored as a long and narrowed back to `Int`, which matches how the field is already typed.

For the timers, I could promote each one to its own field and cancel them one by one. Collecting them in a single `timers` list as they are created is shorter, and it also catches any timer added later. `onDestroy` then cancels every timer in the list, next to the existing unregister call, and leaves the disconnect, backup notification and handler cleanup as they are. `Timer.cancel` lets a running task finish, after which the thread ends, so a task already in progress can still post one last UI update. That is harmless.

Tests should pin down both behaviours. First, after connecting and seeing the counter advance, destroying the screen and opening a new one should show a time that continues from the original start, not from zero. Second, any threads named "timer" that appear when a screen opens should be dead shortly after that screen is destroyed, checked by joining them with a timeout. The existing checks for unbinding and the backup notification should still pass.